The hand-built request tasks use vague or inconsistent engine names. The pool task interface is called Task2, and the question referral task gets its request from RequestFactory.create() while the patient tasks call createRequest(). The request's parameter list is called just "params", though it holds form fields. The engine is moving to clearer names, and every task, the referral task included, must use them. Otherwise the tasks stop compiling, or readers keep guessing which factory call and which parameter list are meant. Behaviour must not change.

ReferralTask implements Task2. In run() it builds a RequestData from RequestFactory.create() and sets the addreferral URL. It fills the params list with three FormParams: qid, to_uid and referral_point. It sets method 2, runs a plain HttpRequest, and branches on the result code. The patient tasks do the same with createRequest() and setRequestType(2). So the hand-built requests have two factory names and two names for the method setter. This file already uses setMethod. I don't want to keep the old names as aliases beside the new ones; two spellings for the same call is the problem I'm fixing. I'll check that RequestFactory.create() and createRequest() really both give the authenticated request newAuthRequest() is meant to give, before I point this task at it.

The referral task moves to PoolTask, RequestFactory.newAuthRequest(), and setFormParams/getFormParams. The URL, the three field names and their order, method 2, and the success branch stay as they are. The task keeps the plain HttpRequest. Only the attention tasks move from CommonHttpRequest to TokenRetryRequest, and this one never used the retrying request. The other patient tasks, and whatever schedules PoolTask instances, have to follow in the same change, or the build breaks.

A test should build the referral request. It should check that the URL carries a=addreferral, that the form params are exactly qid, to_uid and referral_point with the given values in that order, and that the method is 2. It should also check that the task can still be handed to the pool as a PoolTask.